When editing an existing goods item, pressing the issue button always fails with "请填写完整信息" unless the user picks a goods type again. This happens even though the item already has a class. Editing should keep the item's existing class so the user can save without picking the type again.

The Bt_issue handler refuses to submit while goodsClassCode is null. Right now that field only gets a value from the type picker's activity result. In edit mode the detail response fills goodsName, prices, goodsDetail, goodsType (the name) and goodsTypeId from dataObj, but it never reads the class code. So an untouched edit always trips the completeness check. The fix is to read goodsClassCode from the same detail object where the other fields are read. I'll also correct the comment at the check, which currently describes the picker-only behaviour. The alternative would be to relax the null check in edit mode. That would drop the class code from the update, so it is worse.

One edge case: optString returns an empty string, not null, when the key is missing. That would pass the null check but send an empty code, so the server's field name probably still needs checking. A test should open an existing item for editing, press issue without touching the type, and assert that the update succeeds with the original class code, for example "02".